The export chain test only proves that a PNG is loaded and written back out as a PNG. It gives no step of the stack any real work, so a colour adjustment or a layer in the layer list could break without the test noticing. The test should set up an edit that gives every step something to do: a frame in the layer list and a non-neutral brightness. It should then confirm that the export still produces a valid PNG and that the frame's layer was actually drawn.

Right now the test loads a small PNG through LoadSettings and checks the source state and a width of 6. It then marks EditorSaveState as initialized, renders an OperationChain, and asserts that the save state resets and that the output file is a non-empty .png with the expected bounds. Every operation step sees neutral settings and passes its source straight through. The new adjust step returns the source when the colour matrix equals the identity, and the layer combine step returns it when the list holds no GL layer and no renderable transformable layer. So the only path exercised is pass-through.

To give the steps work, I take the FrameSettings state model and add it to LayerListSettings. I also set ColorAdjustmentSettings.brightness to 0.2f, which makes the adjust operation's matrix differ from the identity. Focus is mentioned in the test's comment, but I only configure the frame and the brightness here. The focus step's neutral behaviour still needs a look before I count it as covered. I rename the test so its name says it runs each step, not just the load-and-write.

For the assertion, the frame is a GlLayer, so the layer combine operation calls glDrawLayer on it. I cast frame.getLayer() to FrameLayer and assert isSetupDone, which probably becomes true only once the layer ran its GL setup inside the render. That gives direct evidence that the combine step reached the frame instead of short-circuiting. The existing checks on file name, length and decoded bounds stay the same and now also guard against the new drawing code corrupting the output. This needs imports for FrameLayer, FrameSettings, LayerListSettings and ColorAdjustmentSettings.